On the team's house list screen, picking a time filter such as "today" only refreshes the tab that is currently visible. Other tabs that already exist keep showing houses from any time, and a tab opened afterwards also ignores the chosen time. Every house-type tab should follow the time filter the user picked, so the lists agree with the title bar.

Right now, when a time is picked, HouseListActivity looks up only the fragment for mTabLayout's selected position and calls setTimeType on it, skipping it if the fragment is null. Any tab fragment already created beside it keeps its old timeType. HouseListFragment reads its arguments in onViewCreated but never reads the host's timeType, so a tab created later starts with the field default. I'll make the activity loop over every entry in mTabs and call setTimeType on each non-null fragment. Fragments not yet created will copy the activity's timeType in onViewCreated, next to where type and houseType are read. That covers both cases without pushing state into fragments that don't exist yet. It also keeps the existing rule that a request made before onViewCreated would use the field defaults.

The test needs houses that the time filter can tell apart. I'll add a small helper that copies an existing house row from the fake server with a new id, houseType and create_time. I'll seed two flats (type 6) and two of type 2, one of each dated 1765500000 and one dated now. Before filtering, the type-6 tab should show 2 rows. After picking today, the current tab should show 0, the type-6 tab beside it should reload to 1, and switching to tab 2 should create a tab that also shows 1. Those checks cover both the existing-tab path and the later-tab path.